In the native video player, leaving and coming back loses your place. After a pause and resume, playback restarts from the beginning. After a stop and restart, it jumps back to the position saved when the video was opened, or to stored progress that may be out of date, rather than where the viewer actually was. Returning to the player should continue exactly where playback stopped, whether the activity was only paused or also stopped. This should match how the ExoPlayer-based movie player is expected to behave.

Right now onStart calls startPlayback and then seeks to movieProgress.position for a movie, or to the episode's position for an episode. On pause, the current position is read from videoView and saved only when it is past 9751 ms, and stopPlayback clears the videoView reference. onResume rebuilds playback when videoView is null, but it never seeks, so a plain pause and resume starts from zero. A stop and restart seeks to the stored progress, which is still the opening value whenever the viewer watched less than the saving threshold. The underlying cause is that the player has no memory of the live position across these lifecycle calls.

I will keep that position in a field on the activity, resumePosition, starting at -1. The pause path records it next to the progress save, and it is kept whether or not the progress gets persisted. onStart seeks to it when it is at least 0. Otherwise onStart falls back to the existing movie or episode logic, so a first launch behaves as before. onResume seeks to it after it rebuilds playback. That rebuild happens only after a pause has cleared videoView, so the field is already set by then. I prefer this to re-reading the stored progress, because stored progress is deliberately not updated for short viewing.

There is one edge case. For a null or empty link, startPlayback returns before it assigns videoView. The new seek in onResume, and the position read on pause, would then hit a null view. So I will look up the VideoView before the link check, so that an error screen still leaves a view to call. A test should open a movie with saved progress at 60000, seek to 66000, run pause, stop, restart and resume, and expect 66000.